When the scheme view switches to a different scheme, the layers drawn on it and the tap handling stop working. The old surface's listeners are detached, but nothing gives them the new surfaces afterwards, and the main-surface stream is left empty. The scheme loads, yet nothing on top of it responds. After a scheme change, and before the render command completes, the layers should receive the new main and route surfaces and taps should come from the new main surface. The action handler should also use the same RxJava and Optional types as the rest of the view.

ActionHandler runs one SchemeAction against the SchemeView. Kind 0 sets a route and completes at once. Any other kind compares the incoming RenderScheme with the view state by scheme id, revision, language and style. If nothing differs, it completes without touching anything. Otherwise it clears the current and pending route streams. For a real scheme change, it then detaches every surface listener, registers a SurfaceBinder and calls setSchemeAsync. When the binder fires, it only copies scheme, language and style into the view state and completes.

That callback is where the problem comes from. The listeners were told to detach, but they are never told about the surfaces the new scheme created. The pending stream was set to empty and is never refilled. The tap stream comes from toSurfaceEvents, which returns an empty source when no surface is present, so after a scheme switch no surface events flow at all. The same-scheme path does not have this problem, because the scheduled update returns a surface and that result is pushed back into the pending stream.

The view already holds BehaviorRelay subjects of koptional values, an RxJava Disposable for its subscriptions, and the renamed members: routeSurfaceSubject, mainSurfaceSubject, surfaceAttachListener, attachSurface and the style field. toManagerAction builds Completable.create from the handler. So the handler becomes a CompletableOnSubscribe that uses emitter.onComplete, None and toOptional in place of the old task emitter and wrapper types. Keeping the old async layer alongside Rx would mean adapters at every boundary, and the view no longer exposes the old names anyway.

For the fix itself, I do the reattachment inside the surface callback, not at the point where setSchemeAsync is called. The surfaces exist only once the controller reports. In the callback I build a fresh ViewState from the loaded action with the route set to null, since the route streams were already cleared. Then I read view.mainSurface(). Each surfaceAttachListener gets onSurfacesAttached with a FlexLayoutManager wrapping that main surface and the controller's routeSurface. The surface goes into mainSurfaceSubject, and only then does the emitter complete. That order means anything waiting on the command sees the layers and taps already in place.

A missing main surface after a scheme set breaks the contract, so I throw an IllegalArgumentException instead of quietly pushing None. Because the throw happens inside the surface callback and not through the emitter, I still need to check what the controller does with an exception raised there. RenderScheme now carries a non-null Scheme, so the old !! goes. In the same-scheme branch, attachSurface runs SchemeUpdateCallable, which returns a nullable surface, so I wrap the result with toOptional. The style is written by that callable, not here, and the comment needs to say so. The cast in kind 0 still relies on toManagerAction pairing RenderRoute with kind 0. The other SchemeView call sites should probably be checked for the renames as well.

A test should check five things. A different scheme id, or a new revision under the same id, detaches the listeners, then attaches them with the new main surface and the route surface. mainSurfaceSubject ends up holding that surface. Completion happens only after the surface callback fires. An identical scheme, language and style completes immediately and leaves the subjects untouched. A language-only change keeps the earlier route, republishes the surface returned by the update, and completes right away.